The booking tests stop at the success screen. Nothing checks that paying with the wallet actually takes the money out of it, or that the new rental then shows as confirmed. Nothing checks that a pickup or a return outside a branch's opening hours is refused, with a message naming the day. Nothing checks that cash appears exactly once among the payment methods for a branch that takes it, and not at all for a branch that does not. These are the rules customers run into most often, so they should be pinned by tests that would fail if they break.

The booking test class builds its screen through a private details(carId) helper. The helper works out next Sunday at 10:00 inside itself, goes home, sets DateTimeFilter.startDate to that Sunday and endDate to a day later, and opens the car. That time is chosen because the branches are open then. The helper cannot produce a pickup at any other hour, so it cannot be used to test the opening-hours refusal.

I'll move the Sunday value out of the helper into a class property and give details a pickup parameter that defaults to it. Existing callers keep their behaviour with no edits, and the new test can ask for Sunday at 23:00. The end date stays tied to the property, sunday.plusDays(1), and not to the pickup, so a late pickup still returns on Monday at 10:00. That is what I want: only one side breaks the rule at a time. I could set DateTimeFilter by hand in the new test, but that would copy the home-then-open sequence. A default argument is the smaller step. TemporalAdjusters.next never returns today, so the date is always in the future.

For the hours test, the Olaya branch (car 1) is described in the test as open 08:00 to 22:00, so 23:00 is outside. Tapping rent should fill showErrorDateTimeView, and its content should equal pickup_available_date_time_warning formatted with "Sunday". Next I set the view model's startDate back to Sunday 10:00 and endDate to Monday 23:00, tap again, and wait for a message containing "Monday". The navigation destination must still be carDetailsFragment, which shows the booking never went through. I match "Monday" with contains rather than building the return string myself, because I'm not certain which resource the return warning uses.

The existing wallet test only reaches the success title. I'll add three checks. The wallet balance, read through GetWalletBalanceUseCase with the call helper from the rentals tests, must be 293.0. That is the 500 SAR starting balance minus the 207 SAR rental. Then I tap action1Button on the status screen, and on rentalDetailsFragment I wait for statusTextView to read rental_status_confirmed. This is where a booking that looked paid but was never settled would show up.

For the cash rule, a small AppRun.cashOffers helper opens the method list through changePaymentMethodTextView and waits for items. It counts the PaymentMethodItemView entries whose rentalPaymentBrandValue is "CASH", reading the adapter's current list rather than the visible rows so scrolling cannot hide one. Then it navigates up and returns to carDetailsFragment. Olaya must give exactly 1; checking for one guards against cash being listed twice. Tahlia's car 3 must give 0. The second car is reached with open("3") directly, so it probably reuses the filter dates left by the first call. I'll need to check that open leaves the screen ready for the payment link.

RentToOwnTest moves to fixed Sunday pickups for the same reason: branch hours now matter. The fake backend probably has to supply branch hours, per-branch cash acceptance and the wallet balance. I still need to look at how it defines those before trusting the numbers 293 and the 22:00 close.